The change-telephone screen still calls the old toast method on the shared toast helper, which the other screens no longer use. Its verification-code and missing-input messages should go through the same toast call as the rest of the app, so the screen keeps building and behaving the same.

The screen shows three messages through MainActivity_shouye.toastHelper.showToast. One is the fixed string when the "get code" button is tapped, and no request is made there. The other two are "please input verification code" and "please input telephone" when a field is blank, with the code message first. The sibling screens (bind email, change password) and the new login-confirm activity now call toastHelper.show. So the helper's entry point is probably now show, and showToast has probably been dropped or is going away. Leaving this screen on the old name would probably break the build or leave two spellings in use.

I only rename the three call sites and keep the same string resources, conditions and order. Nothing else in this screen changes. Other callers of showToast across the project still need a search. A check should confirm that each blank-field case shows the same message, in the same order, as before.